The address tests drive the city picker against a tiny three-province region tree (广东省, 江苏省, 浙江省 with a couple of cities each). The app's real region data is the full national list, with some provinces filtered out by the query. So the tests never check the data users actually see, or that filtering. The tests should run against the real national data: the right number of provinces, filtered ones missing, Beijing's single municipal level, and a full pick that saves and shows correctly. Then a data or filtering regression fails the suite.

Today `AddressTest` waits for the province list to equal exactly 广东省, 江苏省, 浙江省. It taps rows by fixed position (0, 1, 2) to reach 广东省深圳市福田区. It then checks that string in the editor's `select_city` field, in the saved address fields and in the manager row. `tabsBeforeTheirParentFallBack` does the same kind of thing: it waits for three provinces, and after the fallback toasts it compares against the hard-coded three names, and later against 杭州市, 宁波市. All of this only holds for a toy region set. Once the picker serves the real national data, every one of those equality checks and fixed row indexes is wrong.

Writing out every province and district in full would make the tests long and brittle. So I want to pin a few facts that matter. The province list has 25 entries and begins 北京市, 天津市, 河北省. 西藏自治区 is absent, because the query filters some provinces out, and a comment in the test should say that so the 25 makes sense. Picking Beijing gives exactly one city row, 市辖区. Picking that gives 17 rows, starting with 全市, 东城区, 西城区. The leading 全市 entry is worth asserting, since it shows the picker still puts its "whole city" option ahead of the real districts.

Rows should be chosen by name, not by position. The happy path picks 海淀区 through `names(list).indexOf(...)`, so the test doesn't depend on where that district sits. In the fallback test I pick 浙江省 by index in the captured province list. That list only has to contain 浙江省 for the test to work, which is the point. Picking province 0 (北京市) and city 0 (市辖区) by position is fine, because the earlier asserts fix those positions.

The fallback test also should not restate the data after the toasts. I capture the province list once it reaches 25 entries and assert the list is unchanged after the city and district tab clicks. For Zhejiang I wait until there are 11 cities with 杭州市 first, capture that list, and compare against it after the district tab is refused. That keeps the test about tab behaviour, not data. The toast texts 您还没有选择省份 and 您还没有选择城市 stay as they are.

Beijing's municipal shape changes the expected strings downstream. The picked region reads 北京市市辖区海淀区. The saved record's fields become 韩梅梅|北京市|市辖区|海淀区|深南大道2号|518001|13900000002. The manager row reads 地址：北京市市辖区海淀区深南大道2号. The street, postcode, consignee and phone inputs can stay as they are. The test server probably doesn't check that the street belongs to the chosen city, but that is worth a quick look.

I'm only touching this test file. I still need to check that the picker in the test environment really loads the full national data and applies the province filter, rather than a stubbed three-province tree. If that source is a fixture somewhere, it has to match these counts. The tests should pin the counts, the filtered absence, the first few ordered names, the single 市辖区 level and the round trip of the full region string through save and display.